The organisation-unit master-data printout (org units with their Bereiche, optionally with info entries) can only be produced in the desktop client today. It pulls everything from the client session and the client cache, so the server cannot render it. We need the same report to be printable on the server for a given user and Buchungskreis: either a single selected org unit with its Bereiche, or all org units of the Buchungskreis, including the cross-Buchungskreis ones when extended is set. The client print must keep working, and the server print should report progress.

Right now the layout is built only through the client constructor. It takes a ready-made map of DtaOrgEinheit to DtaBereich lists, and everything else comes from the DialogController. The header block reads Mandant and Buchungskreis from dc.user. The italic highlighting of org units and Bereiche from another Buchungskreis compares against dc.user.getManHH().haushalt. The info rows come from a TabellenViewDaten walked through getNextGroups with the cache filter modes. On the server there is no dc and no cache, so the session data and the cached info both need another source.

I'll add a second constructor that takes the ServiceProvider, the User, the Buchungskreis, an optional selected OrgEinheit, extended, mitInfo and a LayoutListener. It loads the Mandant through the MandantenService and the Buchungskreis parameters into dtaMandant. It fetches all org units and all Bereiche from the OrgEinheitService, passing extended, and converts them with PojoConverter. When a unit is selected, nurBE is set and only the unit whose orgeinheit and buckr both match is kept. Bereiche are attached through a lookup keyed on buckr plus orgeinheit. A Bereich whose unit was filtered out is dropped.

The print order follows the map's key order, so the map needs a deterministic comparator. I'll sort by orgeinheit and then by haushalt, the same way the other master-data layouts being moved to the server order their keys. To keep the rest of the layout working in both modes, I'll hold mandant and buckr as fields. The haushalt comparisons and the header then read buckr.getBuckr() and the mandant field, not dc.user. In the client case preparePrint fills both fields from dc.user when mandant is still null, so client output stays the same. The header conversion in particular needs a careful look, because the field now shares its name with the local DtaMandant used there. It has to compile and print the Mandant number and name as before.

For the info rows I'll put the lookup behind a small private method, infos. When a serviceProvider is present it delegates to ServerDaten.infos with user, buckr, extended, the DtaTabellen and the key position. Otherwise it keeps the existing TabellenViewDaten path and unwraps each entry to its DtaTabellen. The rendering loop then just iterates a List of DtaTabellen, whatever the source. One thing probably changes here: getNextGroups returns a Set, and the server list may come back in a different order. That needs checking so that client output does not reorder.

Progress is reported through the listener after each org unit, as "Druckaufbereitung" with the running count and mOrga.size(). On the client the listener is null and this step is skipped. Edge cases include an empty result and a selected unit that isn't in the list for the given extended flag: both give an empty map, and the existing guard already produces no page then. Another is an org unit with no Bereiche, which still gets an empty list and so still prints its own row.

A test should build the layout with a stubbed ServiceProvider holding units from two Buchungskreise. It should check four things: the map order; that only the selected unit and its Bereiche survive when one is given; that rows from the foreign Buchungskreis use the italic fonts and show their haushalt; and that the listener receives one call per unit, ending at the map size. A client-mode run should confirm that the header still shows the session Mandant and Buchungskreis.